In the bell-schedule save handler, the two durations read from the form have names that are almost identical and tell you nothing: _timend is the lesson length and _timeend is the break length. The only way to know which is which is a comment at the top of the method. It is easy to mix them up when reading or editing the end-time and start-time arithmetic, and that would quietly produce a wrong timetable. I want the names to say what each value means, so the code is clear without the comment. The saved bell times must stay exactly as they are now.

Right now _savu_click reads four fields. The start hour and minute come from _c1 and _c2, a lesson length from _c3 into _timend, and a break length from _c4 into _timeend. It then writes the first lesson's end and the start and end of each later row, carrying whole hours out of the minutes with while loops. _timend is added to get each end minute, and _timeend is added to the previous end to get the next start. The two names differ by one letter. A comment is the only thing that says which duration each one holds.

The fix I'm choosing is to rename them to _lessonlength and _breaklength everywhere in the method: the declaration, the zeroing in the else branch, the assignments from _c3 and _c4, and the three places they are used in arithmetic. Once that's done, the explaining comment is redundant and I'll delete it. I could keep the old names and make the comment better, but the comment sits far from where the values are used. I could also reuse the field names _c3 and _c4 as a guide, but those are just as vague. The other services are being cleaned up in the same spirit, for example _timetonextminute becoming _timetonextrun because it really schedules 15 minutes ahead. So descriptive local names fit the direction of the project.

This is a pure rename of local variables, so I have to be careful not to touch behaviour. _c3 must still go to the lesson length and _c4 to the break length. The first end is still _min plus the lesson length. Each later start is still _endmin plus the break length, and each end is _min plus the lesson length. Hours still carry without wrapping at 24, and the rows still update in the same order. _hr, _min, _endmin and _i keep their names. Both old names are locals, so nothing outside this method refers to them. The comments with worked examples, 8:30 plus 95 giving 10:05 and 10:05 plus a 10-minute break giving 10:15, should stay, because they still hold true.

A test should pin down that behaviour has not changed. Saving with a start of 8:30, a 95-minute lesson and a 10-minute break should store row 1 ending at 10:05 and row 2 starting at 10:15. Swapping the values in _c3 and _c4 should give visibly different results, which would catch any accidental swap of the two durations during the rename.